AuthorBooksObserver does not compile or resolve properly. It imports BooksFragment from a package path that no longer matches where the books list lives, and it looks up the existing fragment through an unclear `I(...)` call on the fragment manager. The observers that open the books list should build against the current package layout.

Today the observer reacts to a non-null author. It checks the parent fragment manager for a fragment tagged "BooksFragment", and only if none exists does it go on to open the list, provided the host activity is the expected one. The selection is cleared either way. Two things break it. BooksFragment is imported from app.library.ui.screens.books.list, while the sibling observers (AllBooksObserver, CategoryBooksObserver, AuthorSelectedObserver) are all moving to app.books.list. And the tag lookup calls a method named `I`, which is unclear and is not part of the FragmentManager API this code expects.

I'll point the import at app.books.list.BooksFragment. I'll replace `I("BooksFragment")` with findFragmentByTag("BooksFragment"), which expresses the intended duplicate check directly. The tag string and the null comparison stay the same, so the rule that no second list is added while one is tagged still holds. The other observers need the same import fix, and AuthorSelectedObserver also drops its hand-built coroutine launch. A test should confirm that a second emission with an existing tagged fragment adds nothing but still clears the selection.